The logistic activation in NetworkRunner returns 0 once sum plus bias reaches 10000. That is backwards: a logistic approaches 1 for large inputs, so huge positive activations currently read as fully off. Very large inputs should saturate at 1, and the tests should expect that.

Act_Logistic computes 1 / (1 + exp(-sum - bias)) through the approximate exp while sum + bias is below 10000.0. At or above that threshold it returns 0f. Near the cutoff the formula already gives essentially 1, as the test's 9999 case expects, so the output drops from about 1 straight to 0 at the boundary. The cutoff probably exists so the approximate exp is never called with very large arguments. That reason is fine, but the constant is wrong: the limit of the logistic for large positive input is 1. I keep the threshold and the strict less-than comparison, so exactly 10000 still takes the saturated branch. The only change is returning 1f instead of 0f, and I add a note to the doc comment that the function saturates at 1 from 10000 up. Negative inputs are untouched.

In the test, I rename the method from "CutsOff" to "Saturates". The expected value for bias 10000 becomes 1, and the 20000 case becomes 1. The 9999 case already expects 1 and stays as it is. Together these pin the boundary from both sides and make the function continuous there.